In the activation screen, the checks on the registration result compare the returned state to bare numbers (20001, 20004, 20005). Elsewhere the app names these states through shared constants. These checks should use the same named states, so the meaning is clear and the codes stay in one place.

In ActivationDeviceActivity, the result handler runs an else-if chain on userRegisterDAL.returnstate() and shows a toast for each state, such as Register_State20001 or Register_State20004. Some branches, like the 10009 one, are partly out of sight. At least the 20001, 20004 and 20005 branches compare against literal ints. Other screens, DeviceInformationActivity for one, already compare against Constant.State_20005. So the magic numbers here are the odd ones out. If a code ever changed in Constant, this screen would drift without anyone noticing.

I'll use Constant.State_20001, State_20004 and State_20005 in place of the literals. DeviceInformationActivity compares returnstate() against Constant.State_20005 directly. I'll add .intValue() because those constants are probably boxed Integers, and this makes it plain that the comparison is int against int rather than relying on auto-unboxing. I'm assuming returnstate() returns a primitive int, which still needs a check. The branch order and the toasts stay the same. A test should feed each of the three states and assert that the matching string resource is shown.